ModuleFactory still imports short, cryptic names (t3.u.b.l, t3.u.c.m, t3.u.c.n) where other lambda classes now refer to the standard Kotlin runtime types. Move it onto those same Kotlin types so it matches the rest of the codebase and is readable.

ModuleFactory wraps a one-module factory. It extends n, implements l, keeps an l as its factory field, and calls m.e to reject a null "it" before putting the single Module it gets into a one-element Module array. The names n, l and m are unclear on their own. Sibling lambda classes across the project are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, so this class is left behind on the old types and can no longer interoperate with callers that pass a Function1.

I change the superclass, interface, field type, constructor parameter and null check to those Kotlin types. I keep super(1) and the raw, untyped Function1 so the invoke(Object) signature and the Scope cast stay the same. Behaviour stays identical: a null scope still throws, and the array still holds one element. I still need to check that callers constructing ModuleFactory now pass a kotlin Function1. A test should confirm that invoke returns a one-element array holding the factory's Module and rejects a null scope.